The test classes label their work with "Job" numbers. SongsTest's class comment reads "Jobs 9, 10 and 11", and most of its test comments begin "Job 9:", "Job 10:" or "Job 11:". Other test classes do the same: MusicTest, StartTest, MenuTest, FeelingsTest and RulesTest among them. Those numbers mean nothing to anyone reading the tests without an outside list, and they will go stale as that list changes. The comments should say in words what area the tests cover and what each test checks. No test behaviour should change.

Every comment in SongsTest hangs on a job number. The class Javadoc says the tests cover the songs screen, the song page, the sing-along page and wrap-around under "Jobs 9, 10 and 11". Each test comment starts with a "Job N:" prefix and then describes what it checks, for example the lyrics and sing-along lists with search and playlist adding, playlist reordering, the download prompt, the song page, and the sing-along Stop handling for downloads of unknown length. The description after the colon already carries the meaning. The numbers only point to an outside tracking list that the code does not contain, so they add coupling without telling the reader anything.

The simplest fix is to drop the "Job N:" prefix and keep the rest, capitalising the first word. In the Javadoc I drop "Jobs 9, 10 and 11:" and keep the list of areas. I considered spelling out what each job number stood for, but that would only restate the existing descriptions. Where a comment is nothing but "// Job 7" with no other text, as in the music, reads/settings and menu tests, I delete it because the test name already says enough. In FeelingsTest the class comment "Job 14: Feelings." becomes too thin once the number is gone, so it needs a fuller description of what is covered: the categories, their lists and the text pages. RulesTest has parenthesised references such as "Jobs 2, 3 (content storage)"; there I keep the text inside the parentheses as the whole comment.

This touches only comments, so no test logic, assertions or names change and nothing new needs testing. The check is that the suites still compile and pass unchanged. I also need to search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent across the test sources.